In the maxCache attributes wizard, when the unused maxCache space is smaller than the selected logical drive or cache array, the default size and the maximum allowed size come out far too small. The amount looks like the gigabyte figure read in a smaller unit, so users see a tiny default and cannot enter the real available capacity. In these cases the default size and the upper limit should match the actual unused maxCache space in gigabytes, as they already do when the logical drive or cache array size is the limit.

In SetMaxCacheRaidAttributesBean there are four sibling branches, two for a selected logical drive and two for a cache array, where maxCacheUnusedSizeInGB is the smaller value. There `size` and `maxSizeRaidObject` are built with new RaidObjectSize(maxCacheUnusedSizeInGB). The value is a gigabyte count, and it is compared against getGigaBytes() on the other RaidObjectSize values. The constructor that takes a double probably does not read its argument as gigabytes. In the branches where the drive or cache array is the limit, the existing RaidObjectSize object is used as is and looks right. So only the branches that use the unused-space number are wrong.

The likely cause is a unit mismatch. The double constructor of RaidObjectSize most likely reads its argument as megabytes. That fits the nearby use of a separate long constructor with MaxViewConstants.BYTES_PER_MEGABYTE, which looks byte-based. Passing a gigabyte count there gives a size 1024 times too small. I should confirm which unit the double constructor expects before I rely on this.

The smallest fix is to convert gigabytes to megabytes at the call site by multiplying by 1024.0 in all four places. I use a double literal so fractional gigabyte values keep their precision. Another option is to change what the constructor means, or add a gigabyte-based way to build a RaidObjectSize. I won't change the constructor's unit, because it is probably used elsewhere with megabyte arguments, and that would quietly break those callers. The display string and the max object must both come from the same converted value so the shown default and the allowed limit agree. Other call sites that pass gigabyte figures into RaidObjectSize could have the same bug and still need a check.

A test should set the unused maxCache space below both the logical drive size and the cache array size. It should then check that maxSizeRaidObject.getGigaBytes() equals maxCacheUnusedSizeInGB, and that `size` shows the matching gigabyte figure. It should also confirm that the branches where the drive or array is the limit still return that object unchanged. A fractional gigabyte value is worth including to check that rounding in getDisplayString(1) stays right.